The profile menu screen reaches the app's shared state through a scattered set of accessors: separate profile, account and account-store objects, an "app settings" getter, and two vaguely named event registrations ("events" and "updates"). The app's central hub now exposes a single, consistent surface: one account object, one settings object, the data controller, and explicitly named broadcast and action-bar buses. This screen needs to use that surface so it keeps compiling and keeps working. Login state, pro status, migration prompts, the auto dark mode row and event delivery must all behave exactly as they do today.

Today the fragment holds a reference named appSettings and pulls state through several overlapping getters. onStart registers through registerForEvents and registerForUpdates and onStop undoes both, alongside a separate EventBus registration on "purchase_migration". Login state comes from getAccountState(), the profile-loaded flag from getProfileState(), pro and migration flags from getAppSettings(), and the header's profile object from getAccountStore().getCurrentAccount(). The hub now routes everything through getAccount(), getSettings() and getDataController(). Its buses are the main bus plus named "actionbar" and "broadcast" buses and a named bus for each post list on EventBus. The old names have to go from this file.

The two registrations need the most care. The old names say nothing about which bus they meant. The hub's API makes the choice explicit, so I map the "events" registration to the broadcast bus and the "updates" registration to the action-bar bus. The unregister calls in onStop must mirror that pairing exactly. If they do not, the fragment stays subscribed after it stops, or it never receives action-bar updates. The direct EventBus "purchase_migration" registration has no hub method, so I leave it as it is.

Most other call sites are mechanical. isLoggedIn, isAutoDarkModeUnlocked and setProfileLoaded move onto getAccount(). isProUser, isMigrationPending and hasLegacyPurchase move onto getSettings(). The one I am least sure of is the header profile: getDataController().getSettings() is what the hub offers in place of the account store. I still need to check that its return type matches the profile field and still carries avatarUrl and the other fields bindProfileHeader reads. I could keep a thin shim with the old getter names on the hub, but that would leave two vocabularies alive. Other fragments, such as the post list, overlay and comment listing screens, are moving to the same getters, so a direct switch is cleaner.

The logic around these calls stays the same. showMigrationConfirm still feeds the same three booleans into PurchaseHelper.shouldMigrate. purchaseProIfNeeded still checks both product ids before starting a purchase. bindAutoDarkModeRow keeps its existing condition: the row is hidden when the user is neither pro nor has auto dark mode unlocked. The local there is named locked even though it holds the unlocked value. I am not changing behaviour here, so I am only aware of that name, not acting on it. ensureProfileLoaded still resets the flag only once per fragment instance. Any remaining callers of the old accessors elsewhere in the project still need a sweep, because the hub probably no longer provides them.

A test should show that after onStart the fragment is registered on both the broadcast and action-bar buses and on "purchase_migration", and that after onStop it is on none of them. It should cover header binding in both states: the logged-in path shows the avatar from the profile object, and the logged-out path shows the auth buttons. It should also check that the migration and pro-purchase decisions read from settings and account in the same way as before, for each combination of pending, legacy and logged-in flags.